The Aweme item model drops the server's authority_status object, which carries the author's open id as seen by this app. It also gives the specified-items fetcher no way to put the page's log_pb onto each item under the name it uses. Both are needed so the fetcher can hand them downstream.

Today Aweme maps fields like disable_long_press and extra_info, and it holds a logPb ImpressionInfo. Nothing binds the authority_status key, so Gson discards it and callers cannot learn the author's open id for this app. I'll add an authorityStatus field with a getter. I'll initialize it to an empty AuthorityStatus so items whose JSON lacks the key never give callers a null. When the JSON carries an explicit null, Gson probably still overwrites the default with null, so callers may want a null check anyway. AuthorityStatus has to be Serializable because Aweme is.

The new FeedResponse2 names the page's log_pb feedInfo. Its fetcher copies that onto each item. Rather than add a second ImpressionInfo field on Aweme, I'll expose getFeedInfo/setFeedInfo as aliases over logPb. That way there is one source of truth, and existing logPb readers see the copied value. A test should parse an item with authority_status.open_id set, and one without it, expecting a non-null status with a null openId. It should also check that setFeedInfo is visible through the existing logPb accessor.